The payment-card picker dialog in BaseActivity uses misleading local names. The close button and title view are named as if they belonged to a pay-password dialog, and the card list view is spelled "carinfolistview", which reads as "car" instead of "card". The same code exists in BrasadexService. Both copies should use clear, matching names so readers are not misled about what each view is. Behaviour must not change.

The method inflates the exchange-pay-method layout and looks up three widgets by resource name: exchangepaymetholddialog_closeimg, exchangepaymetholddialog_Title and exchangepaymetholddialog_listview. It sets the title text and attaches the close listener. It then binds an ExchangePayCardAdapter built from cardinfolist and myAmt, and sets the item click listener. The local names paypassworddialogcloseimg and paypassworddialogTitle were probably carried over from a pay-password dialog. carinfolistview looks like a typo for a card list, especially next to cardinfolist. I rename them to closeImg, titleView and cardinfolistview. Each local is used only inside this method, so nothing else depends on it.

I am not touching the resource identifiers, misspelled "paymethold" included. Those strings are looked up through ResUtil.getWidgetID and have to match the layout, so renaming them would mean layout changes too. The near-identical block in BrasadexService gets the same renames so the two copies stay in step. Because the change is purely local naming, there is no behaviour to test. A compile check is enough, and maybe opening the dialog once to confirm the title, close button and list still bind.